The parameter names in the transactional read-only attribute set code don't agree. The operations interface, the POA tie, the client stub and the server dispatcher each use their own spelling for the same argument. Examples are Coord versus coordinator, attribute_names versus namePaths, and repositoryId versus entity_type. This makes the generated-style code harder to read and cross-check. I want one consistent, lower-case vocabulary (coord, paths, type_name, path_set, succeeded and so on) across all of them, with no change in behaviour or wire format.

In the dispatcher, the case for t_get_some_attributes_1 reads a Coordinator into a local called Coord_in. The case for t_get_attributes_general_4 reads Coord_in and attribute_names_in, and it builds a BooleansHolder named _out_is_in_set. That holder is passed to the servant and its value is written after the AnysHelper result. These locals mirror the old interface names. The interface is moving to coord, paths and succeeded, so I'm renaming the locals to coord_in, paths_in and succeeded_out. That keeps the reader's mental mapping between skeleton and operation signature direct.

Nothing about marshalling changes. Arguments are still read in IDL order, coordinator first. The reply is still created only after the servant call returns, and the out parameter is still written after the return value. Because Java parameter names aren't part of the wire contract, this carries no compatibility risk. The cost is only that every site must agree, so the tie, the stub mixin and the operations interface change together. Other implementers of the interface probably need a look for the old names in comments. For example, the javadoc on t_get_attributes_general_4 in the operations interface still mentions _out_is_in_set. Existing round-trip tests for these operations should keep passing unchanged. It is worth pinning that the general_4 reply still carries the Any[] followed by the boolean sequence.